When tests start the local stub API server, everything the server prints lands in the test run's own console output. This clutters build logs and hides test results. Server output should be kept out of the test console but still be available to read afterwards.

Stub launches the server when running() reports false. It starts server.ApiServer in a child JVM through ProcessBuilder, with the classpath target/classes, port 443, the keystore target/stub-server.p12 and DATA and ip as arguments. Because the builder calls inheritIO(), the child's stdout and stderr go straight into the test JVM's streams. Every log line and stack trace from the server is therefore mixed in with Robolectric and test output.

I don't want to discard the output with Redirect.DISCARD, because it is needed when a test fails due to server trouble. So I merge stderr into stdout and send both to one file under target, which sits beside the other build artifacts and is removed by a clean. That needs the java.io.File import. Stdin is no longer inherited either, which probably doesn't matter for a server. redirectOutput truncates the file on each launch. A launch is skipped when a server is already running, so the file probably keeps the output of whichever run started it. Startup polling and the shutdown hook stay as they are.